The test setup in ShelfActivityTest resets the two model singletons through string-encoded "package.Class.field" paths that are split and looked up by name. A rename or move of either class or field breaks only at runtime, and the loop is hard to read. The reset should refer to the singleton fields in a way the compiler checks and refactoring tools follow.

Right now the @Before method walks an array of strings, splits each at the last dot, and builds a class name by prefixing "com.caltalin.core.model.". It then calls Class.forName and getDeclaredField and sets the static field to null so every Robolectric test gets fresh LibraryModel and ShelfModel instances. The class names exist only as text, so an IDE rename of LibraryModel, ShelfModel or their packages leaves the test silently stale until it throws ClassNotFoundException or NoSuchFieldException. The field names "libraryModel" and "sharedModel" stay as strings in either case, since they are private, but the class references can at least be checked by the compiler.

I'll use LibraryModel.class and ShelfModel.class directly and pass each looked-up Field to a small static helper that calls setAccessible(true) and then sets the field to null. I'll import java.lang.reflect.Field instead of writing the fully qualified name. LibraryModel and ShelfModel are probably already imported, because the tests use them, but that needs a look. The rest of the setup, the cache eviction and the Settings values, stays as it is, so the existing tests should pass unchanged.